The staff registration screen has several rough edges that crash or silently misbehave. If the branch list fails to load, nothing tells the user. Tapping the branch button before the list has ever loaded can crash. Re-opening the branch picker leaves the old branch name in the field even though the selection was cleared. Each tap on the date-of-birth field pushes the latest allowed birth date back another five years. Submitting without admin details, or hitting a network failure or an empty response body, crashes the app. The screen should stay stable and show a clear message in each of these cases.

Start with what the screen does today. When the branch request fails, its onError callback is empty, so the user is left with nothing. The btnBranch handler checks branchList.size directly. branchList is probably a lateinit property, and if it has never been assigned, that read throws. I want to guard it with an isInitialized check so that a missing list falls through to getCenterList(), the same as an empty one. In the failure callback I'll call showError("Unable to load branch list"), so the user knows why no dialog appears.

setBranch clears selectedBranch but leaves binding.tvBranchName showing the previous name, so the text and the selection disagree. Clearing the text view at the same point puts the two back in step.

In onDobClick, the code calls c.add(Calendar.YEAR, -5) on the shared Calendar. That changes it permanently, so every tap moves maxDate another five years back. The fix is to clone c and subtract the years from the copy. The comment over the method needs to say that a copy is used. The picker still opens on the year, month and day captured at creation, and I'm leaving that as it is.

Submission has two crash paths. The first is in the validation chain. The later code probably dereferences loginData.adminData, so I'll add a branch that reports "Admin details not found" before the request is built.

The second path is inside the liveData builder. Right now it calls response!!.code(). That throws when the token is null, and any exception from retService.registerStaff goes uncaught. I'll wrap the call in a try. CancellationException has to be rethrown so coroutine cancellation still works when the observer goes away. Any other exception gets printed and turns into null. I'll emit only when there is a response. The observer switches from body()!!.statusCode to body()?.statusCode, so a missing body matches none of the branches in the when instead of crashing. It's worth checking that the when has a fallback branch so the user still gets some feedback in that case. I'm keeping this change inside the screen rather than touching HandleRetrofitError or the service layer, to limit the scope.

Tests should cover these points:
- tapping the DOB field twice sets the same maxDate both times;
- tapping the branch button before any load triggers a fetch and doesn't crash;
- a failed load shows the error message;
- reopening the branch picker clears the name field;
- submitting with null adminData shows the message and sends no request;
- a null token, a thrown network exception and a null body each leave the screen alive.